The group-buy ticket order detail screen breaks when the server returns an order with no valid-until date or no average score. Both values are parsed without a check, so a missing one stops the screen from showing the order. Also, if the screen opens without the order number or id extras, the loading overlay stays up forever because no request is sent to hide it. A missing valid date or score should just be left blank, and the loading indicator should go away when there is nothing to load.

In the response handling, createdate is already guarded by a null check, but the code after it is not. It calls Long.valueOf(shopDetail.getValiddate()) and Float.valueOf(shopDetail.getAvgscore()) directly. A null there probably throws, so the rest of the shop section never fills in. Separately, onCreate makes loadingLayout visible before loadOrderDetail, and the comment says it is hidden in the response handler's onFinish. loadOrderDetail returns early when orderNum or id is null, so no handler runs and the overlay never clears.

For validdate I'll use an empty string when it is null, so the view still reads "有效期至：" with nothing after it. That keeps the label in place, matching the comment's "left blank" wording. For avgscore I'll only call setRating when the value is non-null and otherwise leave the rating bar at whatever it starts with. I could wrap all of this in a try/catch, but that would hide real format errors too, so explicit null checks are the better fit. A non-numeric string would still throw, which I'm not taking on here. In the early-return branch of loadOrderDetail I'll set loadingLayout to GONE before returning. orderId stays null there, so the review action stays disabled as the existing comment says. I'll also update both comments to match.

Tests should check three cases. First, a response with null validdate shows "有效期至：" with nothing after it and does not crash. Second, a null avgscore leaves the rating bar untouched while the other fields still fill in. Third, starting the activity without the extras leaves loadingLayout GONE.